The people search screen and the recommended connections list on the friends screen draw their user rows with a different adapter from the one the post likers list uses, even though all of these show the same kind of user entry. Every user list should share one row look and behaviour, so search results, recommendations and likers stay consistent. Only one implementation should need upkeep. Retained results across rotation, the empty-results message and the "People you may know" count must keep working as they do now.

Right now MyFriendsWithSearchFragment builds both searchResultsList and recommendedConnectionList on UserAdapter from the Adapters package. UserSearchFragment does the same for its results. The likers list uses LikesAdapter in the Post package, which extends MyArrayAdapter<MiniUser> and builds each row from MiniUserView. That gives two adapters over the same MiniUser data, and their rows can drift apart. LikesAdapter is package-private, so nothing outside Post can use it yet.

My plan is to make LikesAdapter public and update its doc comment to say it lists both likers and people search results. Then I point every UserAdapter use at it: the field types, the imports and each construction in both fragments. Its constructor already takes a Context and a List<MiniUser>, the same arguments the current calls pass, so each call site only needs a type swap. I could move LikesAdapter into the Adapters package or keep UserAdapter as a thin wrapper around it, but both add churn for no gain. Widening visibility is the smallest step. Once nothing references UserAdapter it can probably be deleted, though I still need to check the rest of the project for other users first.

The behaviour around the adapters has to stay as it is. The null checks on the retained lists stay. The empty-results text still shows when a retained search list is empty. UserSearchFragment still reads getCount for its "People you may know" label, which shows 0 until recommendations arrive. A test should check that search results and recommendations render MiniUserView rows, that the count label matches the list size, and that a rotation reattaches the retained lists without fetching them again.